When a scroll in the container ends past the top and springs back, the spring-back goes the wrong way for one overscroll direction instead of returning to zero. Also, drags are only blocked for one frame, not for the whole animation. It should always return to the resting position, and touch drags should stay blocked until the spring-back finishes. That keeps user input from fighting the animation.

The spring-back starts the Scroller at getFinalY() with a dy of Math.abs(getFinalY()). That only lands at zero when the final position is negative. If the content is overscrolled to a positive Y, the animation pushes it further out to twice the offset instead of back to rest. The delta has to be the negation of the start position, -getFinalY(), so the end is zero whatever the sign. Then computeScroll clears springingBack on the first frame where computeScrollOffset() returns true. That means drags stay blocked only until the next frame, not until the animation is done, even though the comment next to startScroll only says they stay blocked until computeScroll clears springingBack.

I keep springingBack as the gate and only clear it once scroller.isFinished() reports true inside that branch. Then the block covers the whole default-duration animation. A test should overscroll both upward and downward and check that scrollY ends at 0. It should also check that a drag arriving mid-animation is still rejected and that one after completion is accepted.